View lookups across the app still wrap every findViewById call in an explicit cast, for example (TextView) or (ListView). The compiler and lint now flag these casts as redundant, and they clutter onCreateView, onCreate and the ViewHolder constructors. We want the casts removed everywhere, this fragment included, with no change in behaviour. The result should be quieter, more readable view-binding code.

In StudyPlanFragment, onCreateView casts the results of findViewById to ListView and EmptyView. The Holder constructor does the same with TextView and ImageView for label, courseName, cardName, cardTime, cardTime2, status and statusIc. Other fields in that constructor, such as line, blank, fast and content, are already assigned without a cast. findViewById is generic in the SDK we build against, so the target type is inferred from the field's declared type and the casts add nothing. Dropping them leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, because the inferred cast still runs there.

I'm keeping the scope narrow. I won't move to view binding or rework the holders, because that would touch layouts and lifecycle, and the goal is a mechanical cleanup. The same edit is being made in FutureGroupFragment, RankActivity, ComplainFragment, PlanActivity, SkipClassActivity, ForbidSpeakActivity, CampActivity and probably other files. Inference only works when the result goes straight into a typed field or variable. Any spot that chains a call off the lookup, or passes it as an argument, still needs a look, and leaving a cast there is fine. No new test is really warranted. A compile check plus a run through the study-plan list, making sure rows still bind, is enough.